Two names in the Game MIDlet are hard to read. The field that holds the game's worker thread is called `_thiz`, which says nothing about what it holds. The `showStageIntro` parameter for the sprite sheet drawn in the bottom-left corner is called `ukazka`, a non-English word that is unclear to most readers. Both should get plain English names that say what they are, with no change in behaviour, so the class is easier to maintain.

`Game` keeps the thread it creates in `startApp` in a private field `_thiz`. It starts that thread, sets its priority to `Thread.NORM_PRIORITY`, and nulls the field in `destroyApp`. The name suggests "this" rather than a thread, so readers have to trace its uses to learn what it is. I'll call it `gameThread`. In `showStageIntro`, the sprite sheet parameter `ukazka` is only null-checked and drawn with frame 3 near the bottom of the screen. `prompt` describes that role. This is a pure rename: the order of start and setPriority, the null checks and the draw coordinates all stay as they are.

The field is private, so the compiler won't catch every use. The test helpers look it up by string through reflection: the `running` method in `Play`, and the runner `InGame` that waits for the game thread to sleep. Both call `getDeclaredField("_thiz")` and need the new name, or they will throw `NoSuchFieldException` at runtime. Before finishing, I still need to search the project for any other string lookups of `_thiz`. The parameter rename is local to the method and affects no callers.

No new test is needed. The existing in-game tests already exercise the reflective lookup of the thread. If they still find the thread and inspect its stack after the rename, that confirms the field name and the helpers agree. A plain build confirms the parameter rename.